The hand-written view binding classes don't compile. They extend a debouncing listener class that doesn't exist under that name in the butterknife internals, and they declare Unbinder without implementing its unbind method. The bindings need to build again so the back buttons still ignore rapid repeat taps.

MilestoneDetailFragment_ViewBinding finds btnBack and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.actionBack(). The class implements Unbinder but has no unbind() override. The build probably fails for two reasons: the listener class name is wrong (butterknife ships DebouncingOnClickListener), and the Unbinder contract is unimplemented. I'll switch the import and the anonymous subclass to DebouncingOnClickListener. It has the same doClick(View) hook, so the debounce behaviour and the comment about not calling popFragment twice still hold. I'll also add an empty unbind(). It is empty rather than nulling fields or clearing listeners because this binding keeps no field references, only a click handler.

The same rename and the same empty unbind() go into the sibling bindings: MilestoneIndicator, Supply, SettingMedicationLanding, SettingAttendanceAdd. Other bindings probably need a look too. A test should check that a tap on btnBack invokes actionBack once and an immediate second tap is dropped.